The storage readers and the database client are written against opaque types like t8.a_2 and p8.c_2, with single-letter methods. This makes the code hard to read and maintain. They should use StorIO's real public API, so the settings network query reader maps cursor rows clearly.

SettingsNetworkQueryReader extends t8.a_2 and overrides a(p8.c_2, Cursor). It builds a SettingsNetworkQuery from eight columns in constructor order. Only the id is null-checked, and the flags and ids are read as ints. The storIOSQLite argument is never used. The name t8.a_2 says nothing about what the base class is, so I'm moving the reader onto StorIO's DefaultGetResolver and overriding mapFromCursor(Cursor). It will return SettingsNetworkQueryEntity, matching InspectionNetworkQueryEntity and the other readers that are moving the same way. The column reads, their order and the null-check on id stay as they are.

All the other readers need the same swap. StorIoDbClient's CustomMapper, RawQuery building and putObject chain also need it, or the types won't line up. I still need to check that every reference to SettingsNetworkQuery, including table mappers and put resolvers, is updated to the entity name. A test should put a row and read it back, checking that a null id comes back as null and that the int flags and the other fields survive unchanged.